Saving a loyalty programme on the bonus card details screen checks the card number with a generic card-number check that does not know the rules of each bonus programme. A BahnBonus number should be exactly 16 digits and a Miles & More number exactly 15. Other programmes should accept 6 to 20 digits. Spaces typed for readability should be ignored. Without this, valid cards can be rejected or wrong numbers saved.

Today bindSaveButtonClicked hides the keyboard. If the bonus card is empty or unchanged, it saves null. Otherwise it calls validateInput and either saves the built card or reports that saving failed. validateInput sets hasBonusCardError from CardNumberValidator.isValid(bonusCardNumber, bonusCardType), and the first and last name flags come from BonusCardValidation. The number check is what needs to change. I am adding a separate bonus-card validator rather than changing CardNumberValidator, because the generic one is probably shared with other card kinds and I do not want to change their behaviour. The new rule strips spaces and treats a null number as empty, which is invalid. BAHN_BONUS needs exactly 16 digits, MILES_AND_MORE exactly 15, and any other type 6 to 20 digits.

In the same pass I am changing the receivers in this class. The screen callbacks (hideKeyboard, saveBonusCard, onSaveBonusCardFailed) now go through the field named value, which should be typed to the LoyaltyProgramDetailsHost interface. getErrorIfSet now gets its string from host rather than context. I still need to check that these field declarations and their wiring actually match these names, since the naming is unclear. Tests should cover the following. A BAHN_BONUS number of 16 digits with spaces is accepted. MILES_AND_MORE fails at 14 and 16 digits. Letters and null are rejected. For other types, the bounds are 5, 6, 20 and 21 digits. An empty or unchanged card still saves null without any validation.